The SQL date adapter in com.qg.gson.internal.sql fails to compile. Its imports point at com.qg.gson types and at an unclear `a.a.c.q`, none of which resolve. It should build against the standard com.google.gson API. A malformed date string should surface as Gson's usual JsonSyntaxException.

Right now SqlDateTypeAdapter imports Gson, TypeAdapter, TypeAdapterFactory, TypeToken and the stream classes from com.qg.gson, and it imports `a.a.c.q`. The read method catches ParseException from `a_4.parse(in.nextString())` and rethrows it as `new q(e)`. What `q` is meant to be is unclear. Wrapping a parse failure fits what JsonSyntaxException is for, so I'll switch to that type. All the other imports move to com.google.gson. The package declaration stays com.qg.gson.internal.sql, because the factory `b_3` and the class name are used from that package.

SqlTimeTypeAdapter has the same import block and the same `throw new q(e)`, so it gets the same fix. Otherwise the two adapters would diverge. A test should check three things. First, under a US default locale, a date writes as "Jan 5, 2020" and a time as "03:07:09 PM", and each reads back to an equal value. Second, JSON null maps both ways. Third, text like "2020-01-05" or "15:07" throws JsonSyntaxException. The test should also confirm that each factory returns null for any type other than its own, and it must restore the locale afterwards.